Robolectric tests can leak state into one another through the shared LocalBroadcastManager singleton, which keeps a reference to an earlier test's application. Today only AccountTest guards against this. Every test that calls TestShop.freshProcess should start from a clean broadcast manager, so ordering cannot affect results.

TestShop.freshProcess currently resets the app singleton: it clears AppSingletonBean and drops its home module bean. It leaves the LocalBroadcastManager singleton alone. That singleton is created once and lives in a static field, mInstance, so under Robolectric it probably outlives the test that created it and still points at that test's application. Receivers registered then, and broadcasts sent to them, can then reach the wrong context in a later test. AccountTest already works around this in its own @Before by nulling mInstance through ReflectionHelpers right after calling TestShop.freshProcess. Other test classes that call freshProcess get no such protection.

I'm moving that reset into freshProcess itself, using the same ReflectionHelpers.setStaticField call. Then every caller starts with a fresh broadcast manager, and the fix no longer depends on each test class knowing to do it. AccountTest's duplicate reset and its now-unused LocalBroadcastManager import can go. The freshProcess javadoc should also mention the broadcast manager. The field name mInstance is a private detail of the library, so if an upgrade renames it, the reflective set will probably fail loudly. That is acceptable.

To pin this down, a test could run two tests back to back that both use local broadcasts. Whichever order they run in, the second should never see the first test's receivers or context.